On the child's home tab, the lock status notice follows the device's local protection state rather than what the server says about the family's service. When the server reports protection is off, the child should see that notice, consistently across policy and grant sync.

Right now ChildHomeTab shows LockStatusContent whenever home.isProtected is false. That flag describes the device's own protection state, not whether the family's plan still keeps protection on. SecureStorage already exposes isServiceActive, which defaults to true. It can't be written from the grant sync path, though, so the server's answer never reaches the home state consistently. I'm switching the condition to home.serviceActive. I'm also adding setServiceActive to storage and having grantSyncCoroutine store pullResult.serviceActive when it is present. A null value leaves the stored flag unchanged, so missing data doesn't hide the notice or show it wrongly.

Still to do: the home state has to get a serviceActive field filled from storage, and policy sync should probably write the same flag. A test should check that the card appears when the pull reports inactive, stays hidden when it reports active, and keeps the last value when the field is missing.